The option generators, such as the issue severity, issue state, country and user option lists, pass a bare -2 as the final argument to the record-adding helpers. Nobody reading them can tell what -2 means. We want that sentinel named so the intent reads clearly and every generator uses it the same way.

In IssueSeverityTypeOptions, the SAX path calls XMLSAXAddData.addRecordsFromProcedure with the query procedure, the start index and then a literal -2 in place of the caller's count. The comment already admits the count is ignored. It does not say what -2 signals. The same literal appears across many generators, in both the DOM and SAX paths, and once in XMLAddData.addMetaItem. I am replacing it with a named constant, XMLAddData.REQUESTED_PAGE_DOES_NOT_EXIST. That way the value has one definition, and a typo like -1 can't creep in unnoticed.

I am putting the constant on XMLAddData rather than XMLSAXAddData, because most call sites already import XMLAddData. That means SAX-only files like this one need an extra import. The constant must keep the value -2 so behaviour stays the same. Any test only needs to check that the constant equals -2 and that the option output is unchanged. I still need to search the remaining generators for stray -2 literals.